When the info page comes up in the middle of an exercise, the exercise timer should stop and the exercise should stay where it was. Going back should show that same exercise again, and its timer should continue from where it stopped. The user should not lose time or progress, and the app should not crash.

In FragmentNav, popFragment, reattachFragment and the hide/show branch all call setTransition(-1), which means "unset". With fragment 1.4 that value probably makes the framework look up an animation resource with id -1, and the hide/show then fails. The code covered the -1 with a lint suppression and a catch-all, but that hides the fault and does not fix it. I'll pass FragmentTransaction.TRANSIT_NONE instead. It means "no animation", which is what the -1 was meant to do, and it avoids the bad lookup. I'll also rewrite the javadoc so it says why. The @SuppressLint annotation may no longer be needed, but I'll check that before removing it.

The test should pin the whole round trip down. After second(10) and tick(3), the ActionFragment's actionTime is 1. Posting a PauseEvent brings up InfoFragment, and further ticks must leave actionTime unchanged. A BackToExerciseEvent must bring back the very same fragment instance. One more tick should then move actionTime to 2. How pausing and resuming the timer is wired is probably in other files, and I still need to check it there.